The device jobs tests cover lock authorisations, recharge records and meter settings. They do not cover the main device screens a landlord uses every day. Nothing checks that the device overview counts each kind of device and opens the right list, or that a kind's list shows the backend's devices. Nothing checks that the swipe menu on a row actually unlocks a lock, cuts and restores power or water, or refuses an offline wifi lock without opening it. These are the actions with real-world effects, so each should be pinned against what the backend records, not only against what the screen shows.

Today the suite drives screens such as the lock authorisation, recharge record and set-meter activities, and it reads results back through `api(...)` and the fake `backend`. Its jobs start at some inner screen. None of them goes through `MineDeviceActivity`, then `MineDeviceTypeInfoActivity`, then the `DeviceListFragment` nested inside it. So I want a helper that opens the overview, clicks the row whose `getId()` matches the kind's `getTypeId()`, and starts the next screen from the intent that click produced. It then digs through the support fragments and their child fragments to find the list.

The catch is timing. The estate lists on the device and meter screens only listen for the rent type from `onStart` on. If io work runs on the trampoline during `start`, the answers probably arrive before anything is listening, and the list stays empty or wrong. A real device does not behave that way, because the network answers come after the screen is up. I would rather not change production code to suit the test. Instead, while the screen starts, I point `RxJavaPlugins` at a `TestScheduler` for io. After start I switch back to the trampoline, then trigger the held actions and idle. That reproduces the device ordering. I make this `startWithLateAnswers` static and not private, because the meter screen (`MetersActivity` with its `MeterListFragment`s) has the same listener pattern. Its batch-reading test can reuse the helper rather than copy it.

Reaching the row actions takes two more steps. First, the lock and electric lists are filtered by rent type. The user changes it by tapping the title area that shows "整租" and picking from a popup. I find that text view and click its parent. Then I find the row in the latest popup window whose texts contain the wanted type, such as "公寓", and click it. Second, each row hides its action behind `R.id.right_menu`. I locate the row by the device id, which differs by kind (`getLockId`, `getElemeterId`, `getWatermeterId`), so I pass the id getter as a `ToIntFunction`. If no row or rent type matches, the helper throws an `AssertionError` rather than silently passing.

Power and water switching share one shape: cut meter 1, check the toast and that the backend trip state reads 2, then restore, check the toast and that it reads 1. I write that once as `switchJob`, with the trip state read through an `IntSupplier`. Water gets no rent type choice, so that argument may be null. For locks, the evidence that matters is whether the lock really opened. I read `openCount` from the backend's "locks" record and treat a missing field as 0. The unlock helper then returns how many times the lock opened during the tap.

The edge case I most care about is the offline wifi lock. Lock 2 must answer "该设备已离线，请稍后再试" and its open count must not move. Lock 1 must answer "开锁成功" and open exactly once. Counting opens, rather than trusting the toast, catches a screen that reports failure but still sends the unlock.

Beyond those, one test pins the overview: its adapter holds as many kinds as `getDeviceType` returns, and the first row hands on `DEVICE_TYPE_LOCK`. Another pins the electric list. It must hold at least one meter, it must hold as many as all groups from `getEleMeters` with the fragment's own request map, and the first row must carry the first group's name as its type name. The imports need Gson's `JsonObject`, the support `Fragment` and `AppCompatActivity`, the functional interfaces, and the Rx plugin and scheduler classes.